The splash screen code is hard to read in a few places. The IM gender is set to a bare 2 or 1, and a comment has to explain what those numbers mean. Callback parameters carry names that say nothing or mislead: the success message is called `data`, and the IM error arguments are `i` and `s`. The elapsed-time variable in the city lookup is misspelled `syatemTime`. These spots should say what they mean, with no change in behaviour, to match the naming cleanup going on in the login, pre-login and base activity code.

In `onSyncIM`, the code maps `user.getSex() == 0` to gender 2 and every other value to 1 before calling `setSelfInfo`. The only thing that says 2 means female and 1 means male is the comment. The IM SDK probably offers named gender constants on `V2TIMUserFullInfo`, so I'll use `V2TIM_GENDER_FEMALE` and `V2TIM_GENDER_MALE`. Then the comment can say female and male directly instead of repeating numbers. I need to confirm that those constants are 2 and 1. If they aren't, this turns from a rename into a change in behaviour.

The rest is renaming. The first parameter of `ResponseObserver.onSuccess` is the server message, not the payload, so `data` becomes `message`. The `V2TIMCallback.onError` arguments `i` and `s` become `code` and `desc`. `syatemTime` becomes `startTime`, and both places that use it in `getMyCity` get updated, the declaration and the log in `onNext`. None of these are referenced anywhere outside their method or lambda, so nothing else in the file needs to change. The other files get the same treatment, with `OneKeyLoginManager.CODE_UNAVAILABLE` replacing 1001 and `SwipeBackLayout.EDGE_LEFT` replacing 1, but that is separate from this file.

Nothing in the control flow changes. A failed profile sync still sends the user back to pre-login. City info is still stored only when the lookup succeeds. Any sex value other than 0 still maps to male. If I write a test, it should check that sex 0 produces the female constant and that sex 1, or any other value, produces the male constant. In practice, the compile and the existing login flow confirming the same gender values reach IM should be enough.